The game world's fields carry names left over from a racing game. The array of `Tycoon` objects is called `cars`, the turn-arrow field is `effects`, and the stock prices are `carStats`. This is a board and trading game, so these names mislead anyone reading the code, including the code that draws the arrow over the current player. The world's fields should be renamed to match what they hold. Every user, including the arrow indicator and its comments, should then use the new names, with behaviour exactly unchanged.

ArrowIndicator reaches into the world's `cars` array. It reads element 0's `x`, `y` and `drawOffsetX`. In `start` it records `startX`, puts `currentY` 136 pixels above that entry and sets `targetY` 50 above. While in state 0, `paint` draws the falling arrow at `startX`. Once in state 1, it tracks the entry's live position 50 pixels up. The array actually holds `Tycoon` instances, which are the players of the game. GameWorld is renaming `cars` to `players`, along with `effects` to `turnArrow`, `menu` to `diceRoll` and several others. Once that lands, this class no longer compiles until it follows.

The fix here is purely mechanical. Every `world.cars[0]` becomes `world.players[0]`, and the class comment and the comments in `update` and `start` change from "car" to "player". I am not adding an accessor for the current player. This class still hard-codes index 0, and moving to the active player would change which player the arrow points at. That would be a behaviour change, not a rename. The offsets (136, 50), the anchor value 33 and the state logic all stay as they are. Other users of `cars`, `effects`, `carStats`, `anchors`, `pickups`, `messenger` and `penalty` elsewhere in the project also need updating. I should search for each old name rather than rely on the compiler alone to catch them.

No new logic means the test just needs to pin down the unchanged behaviour. After `start`, `currentY` should equal `players[0].y - 136` and `targetY` should equal `players[0].y - 50`. In state 1, the arrow should be drawn at player 0's position minus the view offset, shifted by player 0's `drawOffsetX` horizontally, 50 pixels up. A clean build confirms that no old field name remains.